The org list listener reads the current user's community and occupier ids from `app.cancelled`. Other listeners and load tasks read the same data from `app.session`, `app.currentUser`, `app.loginUser` or `app.user`. These names should all point to one field holding the current occupier. Today a reader can't tell which one is meant, and any of them can drift out of sync.

Today `OrgListListener` takes `communityId` and `occupierId` from `this.app.cancelled` in three places. The first is when it clears local orgs through `Org.del` for the first row of page 1. The second is when it builds each `Org` from the rows. The third is when it adds the synthetic customer-service org with id 0, which it does on page 1 even when there are no rows. The name `cancelled` is unclear for "the occupier we're acting as." Other files do the same job with `session`, `currentUser`, `loginUser` and `user`. I'm switching everything to one `app.occupier` field instead of keeping any of the older aliases. Each name is probably set in different places, and the point is to have one source of truth rather than to pick the least-bad existing name.

The change here is only about which field gets read. The page-1 and `i == 0` rules, the default values and the `isFavoriteOnly` filter all stay as they are. An empty first page still keeps the old data and still adds the customer-service org. Other code must change with it. That includes the shuoshuo, ask, block, authority and factory listeners and tasks, and the app class must expose `occupier`. The authority task's null check now guards `occupier`. In this listener, if `occupier` could ever be null the calls would fail, so I still need to check when it gets set. A test should load page 1 and page 2, then check that the delete and the saved orgs use `occupier`'s ids, and that the id-0 org is present on page 1.